The friend-relation check in RejectCallMonitor and many other subscribe sites hand their results to helper classes with opaque names like h0_2, w_2 or x_2. These names say nothing about what each helper does, which makes the call sites hard to read and review. Give these helpers descriptive names, and change no behaviour.

In RejectCallMonitor, each reject adds a subscription to disposables. It calls FriendManager.getInstance().checkFriendRelation(jid), subscribes and observes on the same scheduler, and passes an androidx.mediarouter.media.h0_2 built with the index 3, the monitor and the jid. The error path goes to ErrorConsumer(21). The name h0_2 gives no hint of what the consumer does with the relation result, and the same problem shows up in SessionManager, NotificationHelper, PaymentController and other classes.

I am renaming the classes rather than wrapping them, because a wrapper would leave the unclear class in place and add indirection. I keep the int tag constructor, so StatusConsumers takes the same (3, monitor, jid) arguments and dispatches the same way. The package stays the same and only the class name changes, in the import and at the call site. Because this is a class rename, every reference elsewhere has to move at the same time, or the build breaks. A test should check that a rejected call still triggers the same monitor callback for that jid.